The test that checks a push opens the notifications screen on its own name sends two pushes back to back and only checks the final state. The first push relies on the helper's defaults, so the test never confirms the "Speeding" push was shown before the later one replaced it. Each push should be named explicitly and observed.

Right now aPushOpensTheNotificationsOnItsOwnName calls onMessageReceived with a bare push("demo"), then immediately with a second push named "Depot entry" at time 1700000100. It waits once, until the single shown notification's title is "Depot entry". Later it relaunches MainActivity with notification_name "Speeding" and expects a checked Chip. Nothing in the test itself says the first push is "Speeding". That probably comes from push()'s defaults, which ties the test to a hidden value. Also, since only the end state is awaited, the first push could be dropped or overtaken by the second and the test would still pass. The scenario it claims to cover would go unchecked.

I'll loop over explicit ("Speeding", "1700000000") and ("Depot entry", "1700000100") pairs. For each pair I merge name and time into push("demo") and wait until the lone notification's EXTRA_TITLE equals that name. This proves each push was really shown, in order, and that the second replaced the first and did not stack on it. It also makes the "Speeding" used at relaunch visible in the test. Only this test needs to change.